The Kotlin activities call the base activity's accessors in Java getter style, as getActivity() and getSharedPref(), instead of Kotlin property syntax. This is noisy and inconsistent with idiomatic Kotlin. OnBoardingActivity and the other activities should use the idiomatic form, with behaviour unchanged.

OnBoardingActivity passes getActivity() to ONBKeyPointsAdapter. In its click handling it calls getSharedPref().isOnBoardingShown(true) and getSharedPref().savedDate(...) before choosing the next screen from the enable_premium flag. Kotlin lets a Java-style getter be read as a property, so these can be written as activity and sharedPref. That is the idiomatic form and the IDE probably already flags it. The same pattern appears across SplashActivity, ResultActivity, DashboardActivity and AICreateActivity, so I am converting every activity together rather than leaving a mix.

This is only a change in syntax. Property access compiles to the same getter calls, so the adapter gets the same context, and the onboarding flag and date are still saved before navigating. One thing to check in BaseActivity is that the accessors really follow the get-prefix getter convention. If sharedPref is a Kotlin property, the change still reads the same value. No new test is needed. The existing onboarding flow should keep setting the shown flag and the saved date.